The stock quote screen's order book goes wrong when the ask side has fewer levels than the bid side. With five bids and four asks, only four rows appear, the last bid is dropped, and each ask sits beside the wrong bid. Each row should pair the bid and ask of the same level, show every level, and leave a side empty where it has no level.

Today HandicapAdapter keeps one combined list, with the buy levels first and the sell levels appended. getCount returns half the list size, and the sell entry for a row is found by adding getCount() to the position. That only holds when both sides are the same length. With 5 bids and 4 asks the list has 9 entries, so there are 4 rows and the offset is 4. Row 0 then shows Bid 1 beside Bid 5, Ask 1 lands beside Bid 2, and Bid 5 never gets a row of its own. The fix is to record how many buy levels there are when the levels are set. The row count then becomes the larger of the two sides, and the sell entry for a row is found by adding that buy count to the position, probably inside the existing bounds guard. Rows past the end of the bid side have to clear the buy text views, because a recycled view would otherwise keep stale values. The shorter-bid case needs the same care on the sell side.

The test should build a 5-bid, 4-ask book in HandicapAdapter and assert three things: there are 5 rows, row 0's sell name is "Ask 1", and row 4's buy name is "Bid 5". Fresh lists suit the test because setLevels changes the buy list it is given. The levels set only a title. Rendering therefore probably relies on null price and amount text, and on the default colour type being accepted, and this still needs a look under Robolectric.